When the server answers that the user's token is not on their master device (error 5006), the app only logs it, and the user sees no explanation. Instead, the app should open the common error screen in its "master_type" form, once, until the user has visited that page. That way they learn why their requests are being refused.

Right now actionOnError returns early on a null context. It then checks whether the code is in COMMON_ERROR_CODES. If it is, and Preference.isCommonErrorInstance(errorCode) is false, it opens CommonErrorActivity with the code as its "type". Any other code is only logged. Constants.ERROR_TOKEN_NOT_MASTER is not in that list, so 5006 falls through to logging. The screen already has a "type" mechanism, so the simplest route is to turn 5006 into the "master_type" type. I can rewrite errorCode before the membership check, but only while Preference.isMasterPageVisit() is false. I also add "master_type" to COMMON_ERROR_CODES so the existing open-once path and the per-type instance flag handle it.

Once the page has been visited, 5006 stays 5006. It misses the list and is only logged again, which is what I want. I should still check that CommonErrorActivity actually handles a "master_type" type, and that something sets the master-page-visited preference. The javadoc needs a sentence about this. A test should check three things. First, 5006 opens CommonErrorActivity with type "master_type" before the page is visited. Second, it does not open again while the instance flag is set. Third, after the page is visited it is only logged.